In CategoryActivity, the result handler for a child screen that returns with result code 1005 stores the returned ID lists in variables named list1 and list2. These names say nothing about what the lists hold, so the code is harder to read. The variables should be given descriptive names, and behaviour must not change.

When a child screen returns with resultCode 1005, the handler reads two string array lists from the intent extras "changeIds" and "removeIds". It merges them into changedIds and removedIds through mergeUniqueIds. The locals holding the returned lists are called list1 and list2. A reader has to trace back to the extra keys to learn which is which, and it is easy to pass the wrong one to the wrong merge. Related callback and view classes carry similarly vague locals (style, y, drawable2), so this is part of a wider naming cleanup.

I'll rename them returnedChangeIds and returnedRemoveIds. The names reflect that they come from the child and keep them distinct from the changedIds and removedIds fields they merge into. The extra keys, the result code check and the merge calls stay exactly as they are. A possibly null data intent or null list is handled the same as before. This is purely a rename, so a test only needs to confirm that both returned lists still end up merged into the correct collections.